When the main search bar reports a search event, it takes the enter ID from an older, separate enter-ID manager. Other search reporting, such as history clicks and tracking callbacks, uses the global one. Search events from the bar should carry the same enter ID as the rest of the search statistics, so entries can be matched up.

In MainSearchBar, the builder for SearchStatEvent takes its enter ID from EnterIdManager.getInstance().getEnterId(). The file already imports GlobalEnterIdManager, and the other reporting paths read GlobalEnterIdManager.getInstance(). If the two managers hold different values, the bar's query events would probably be attributed to a different entry than the history and exposure events in the same session. The fix is to read the enter ID from GlobalEnterIdManager here, using the enterId property form as the other callers do. That leaves EnterIdManager unused in this file, so its import goes. I do not add a fallback to the old manager. Mixing the two sources is exactly what causes the mismatch.

Other code may still call EnterIdManager, and it still needs a check for whether anything sets it. A test should pin down that the SearchStatEvent built for a query has the enter ID from GlobalEnterIdManager. It should also check that this matches what SearchHistoryClickListener reports in the same state.